The Neteller HR deposit behavior looks up the payment item's token type through an unclear helper, `s_2.g`, imported from `androidx.activity`. Its meaning has to be guessed. The lookup should read the token type straight from the deposit view data's payment item, so the phone-token reset logic is readable and consistent with sibling behaviors.

Today, after the add-payment-account reply arrives, the handler takes the payment token and service id. When `uiControl.getPsItemViewData()` is non-null, it calls `s_2.g(depositBuildedPsViewData)` to get a `BalanceMonoWalletTokenType`. A non-null token type then drives the phone-number reset before the account list reloads. The `s_2` helper is an unclear static living under `androidx.activity`, and nothing at the call site says what it reads. Other behaviors, such as Withdrawal Imps, already go through `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`, so I'll use that same chain here and drop the import.

I'm assuming `s_2.g` returns exactly that value. I should confirm this before switching, because any difference would change when the reset runs. The null check on `tokenType` stays. The guard checks `uiControl`'s item rather than `depositBuildedPsViewData`'s, so I'll probably want to verify that the item type on the view data can't be null there. A test should pin that phone tokens still reset the panel data and a null token type skips the reset.